The chunk-size constant in the terrain map packet is just called `PART`. That reads like "a part" or a part count, but it is a byte length, so the splitting arithmetic in `send` is easy to misread. The fix is to rename it so its unit is obvious. Behaviour must stay exactly the same.

`TerrainMapPacket` splits a PNG into pieces of `1 << 19` bytes, half the 1 MiB clientbound payload cap according to its comment. `send` works out `parts` by ceiling division and copies each slice with `Arrays.copyOfRange`. The field `PART` sits right next to the local `parts` and to the packet's part index and count. That makes expressions like `i * PART` look like they mix counts with counts, when one side is actually bytes. A name that carries the unit, `PART_BYTES`, removes that confusion.

I could leave the name and add a comment instead, but the confusion happens at the use sites, not the declaration. So renaming is better. The constant is private, so only this class's uses need to change. The value and arithmetic stay identical, including `Math.max(1, ...)` for an empty PNG and the clamp on the final slice.

A test should check the slice boundaries. A PNG exactly `1 << 19` bytes long gives one part, one byte more gives two, and an empty one still sends a single empty part.